The adapters and activities that reach into projects, pages and elements still wrap every lookup in explicit casts to Project, Page and Element, as if the collections were untyped. This clutters the code and hides type mistakes from the compiler. Accesses should read as plain typed calls.

In the project list adapter, the cover setup takes the first page with p.getPages().get(0) and casts it to Page twice: once to read getImagePath and again to call loadThumbnail. The casts are there because the code treats the page list as raw. The other call sites I am touching look the same. Examples are LinkItemClickListener, LinktoActivity, EditingNameActivity and AddPageClickListener, with chains like ((Page)((Project)…get(i)).getPages().get(j)). Once the collections carry their element types, the casts add nothing. I am relying on getProjects, getPages and getElements returning typed lists, and I should confirm that in the model classes before I touch anything.

Plan: drop each cast and call the method directly. Then remove imports that are no longer used. Here that is the Page import in the adapter. AddPageClickListener keeps its Page import because it still declares a Page local. Behaviour must not change. The guards stay as they are: the getPageCount() > 0 check and the blank-path and regular-file checks still come before the thumbnail load. Other files in the project that use the same pattern probably need the same cleanup. The real test is that the code compiles without unchecked warnings, and that the existing list and link screens behave exactly as they do now.